The audio screen's track-info code is hard to follow. The field that holds the URL of the last stream with no usable info is called `errorMessage`, yet it never holds a message. The listener that sets it names its parameters `errorMessage` and `result_code` and compares them against bare numbers. The helper classes show and remove dialogs by raw ids 2 and 3 and pass a raw 1 to Toast. Names should say what each value is, so a maintainer can trust them without tracing every caller. Behaviour must stay exactly as it is.

Today the activity keeps a volatile `errorMessage` string. `hasNewHtml` compares a url against it. `onSaveInstanceState` saves it under "LastBad7Html", and `onCreate` reads it back through a temporary. `Audio482100StreamInfoListener.onError` writes into it, but what it writes is the url of the stream that failed, on codes -3 and -1. So the field is really the last bad HTML url, and the name misleads anyone who reads `hasNewHtml`. I'll rename it `lastBadHtml` in the activity, the listener and the test. The listener's parameters become `url` and `code`, and the magic numbers become `StreamInfoTask.ERROR_NO_INFO` and `StreamInfoTask.ERROR_UNREACHABLE`. I still need to confirm those constants exist with values -3 and -1. The bundle key "LastBad7Html" stays unchanged, because renaming it would drop saved state across an upgrade, and the comment says both sites must match.

The dialog ids have the same problem. `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG_ID` are private, so the runnable and listener classes fall back to 2 and 3. I'll drop `private` so those classes can reference the constants; they look like they sit in the same package. A getter or a method on the activity would also work, but the helpers already reach straight into fields like `trackTitle`, so package-private constants match the existing style. The Toast's 1 becomes `Toast.LENGTH_LONG`, and comments that name "dialog 3" get reworded.

No behaviour changes. Only codes -3 and -1 record the url, any other code leaves the previous url in place, and a null url still never counts as new. The existing test should keep pinning the same thing under the new name. After the 404 on the live row, `lastBadHtml` equals `live.url` and the track info dialog is shown.